The single-page fragment and the double-page-spread fragment in the reader each duplicate the same view-building, visibility and moveUp/moveDown/moveTo logic, and the spread depends on a helper nested inside the single-page fragment. I want that logic shared in one place so the two views can no longer drift apart.

Right now the adapter builds a HorizontalFragment.PageStack for every item, hands it the column lists, the publication and edition GUIDs and the listeners, and gives it to either a HorizontalFragment or a DPSFragment. DPSFragment reaches into HorizontalFragment for both the PageStack type and its static build, then repeats the visibility hint and the three move methods. The two differ only in how many columns they show: two for the spread. I am pulling all of that into an abstract PageGroupFragment that owns PageStack and the shared behaviour, with a maxColumns hook for each subclass. I prefer this to keeping PageStack on HorizontalFragment and just subclassing, because DPSFragment should not depend on its sibling.

Because PageStack moves, this adapter has to build PageGroupFragment.PageStack instead, and HorizontalFragment must now extend the base class. Its column count still needs a look. A test should check that a restored fragment with null pages still yields an empty view. It should also check that moves apply to all columns together.